Screens built on BaseCompatActivity close with the plain system transition. The navigation station that opens a screen can pick an entry animation, but the matching back animation is never played when the screen finishes. Closing a screen should replay the back animation requested by whoever opened it, so entering and leaving look consistent. Individual screens should still be able to choose a different exit transition.

Today BaseCompatActivity neither overrides onCreate nor finish. So whatever the router put in the launching Intent about the back animation is ignored, and closing falls back to the default window transition. AnimalStation already defines the ANIMAL_* types and a static overridePendingTransition helper, and it probably passes PARAM_INT_BACKANIMAL in its extras. That means the fix belongs in the base class: every screen picks it up without per-activity code. I'll keep a protected backAnimType field that defaults to ANIMAL_THEME_DEFAULT. In onCreate I read the extra, falling back to that default. A subclass can overwrite the field after super.onCreate, or at any time before it finishes.

In finish I call super.finish() and then apply the transition right away, because overridePendingTransition only takes effect right after finish or startActivity. Edge cases: a screen opened without the extra keeps the default type. A screen recreated from saved state still gets its original Intent, so the value survives. A test should open a screen with a given back type and check that finish applies that type. It should also check that the default is used when the extra is absent.